Across the UI code, the animated offset modifier and the classes around it carry their color as the app's own AvatarColor wrapper instead of the standard Compose Color. The color should be passed and stored as a Compose Color throughout, so these pieces take ordinary Compose colors and need no custom wrapper.

Today ModifierUtilsKt.animatedOffset takes an AvatarColor along with the modifier, the AnimatedFloatValue and the radius. AnimatedOffsetNode stores an AvatarColor field, and so do the lambda holders that capture colors (ComposeLambdaWithStyle, ListCallInvoker, FullCaptureInvoker, LargeCaptureInvoker). SyncTask exposes a StateFlow<AvatarColor>, and Veil's spec is typed Mapper2<AvatarColor>. Call sites such as DnsFilteringEditContent and PreviewHolder3 build the value with AvatarColor.of(long) and hand it to icon composables. The wrapper leaks a project-specific type into signatures that really just mean a Compose Color.

I am retyping each signature, field and flow to androidx.compose.ui.graphics.Color and adding the import in each file. AvatarColor.of stays as the factory, assigned into Color locals, so it probably has to return Color; I still need to check that. The doc comment on animatedOffset says the node is always built with a null color so the gradient falls back to the theme's shadow color. That null path has to keep working with the new parameter type, and so does the null initial value in SyncTask's state flow. A test should confirm that animatedOffset still draws the theme shadow gradient and that the icon composables receive the expected color from AvatarColor.of.